The past-medication test for the active medication screen does not prove what its name claims. It never fills in a drug, its wait after opening the file chooser always passes at once, and it only checks that one prescription exists, not that the entered medicine was saved. It also mixes save checks with the file-refusal checks and leaves log output switched on. I want the save path and the file-refusal rules (duplicate, over 20 MB, cancelled pick) covered as separate, reliable tests, so that a broken save or a broken refusal message fails a test.

Today the single test signs in, grants camera and storage permissions, opens the active medication screen the way its event does, opens the add dialog, and clicks the attachment button. The wait that follows is written as "a started activity exists, or true", so it never waits for anything. The test then picks the same report twice and an oversized scan and checks the toasts. After that it looks up an EditText tagged "drug" inside the medication list, never uses it, clicks save, and asserts only that one prescription came back. A ShadowLog stream to System.out is also left behind from debugging.

So the save half passes without a drug name ever being typed, and the final assertion cannot tell a correct save from an empty one. The file half shares state with the save half, so a failure in one hides the other. I want two tests that share the setup but check different things.

I'll pull the common path into a private static helper that returns the dialog with the chooser already open. It registers the phone MediaStore content provider that RequestConsultationActivityTest already defines. The dialog probably reads file names and sizes through MediaStore, so resolving a picked Uri needs that provider. Clicks go through AppTestSupport.click, and the wait uses peekNextStartedActivityForResult, which does not consume the intent. That way the wait ends only once the chooser has really been started, and the save test can still take that intent afterwards. A second small helper counts the children of attachment_panel, so both tests can check how many file cards the dialog shows.

For the save test I want the file to arrive as the activity really delivers it: I take the started chooser intent and call receiveResult with RESULT_OK and a file Uri, then check that one card is shown. Filling the medicine row by searching for a tag is fragile. The list row is a data-bound ItemEditableMedicineBinding, so I get the first row's view from the ListView's adapter, fetch its binding with DataBindingUtil, call executePendingBindings, and set the name, dosage and frequency fields. After save I wait for the activity to finish and assert that the first saved prescription's drug is "Paracetamol". That checks the content, not just the count. The raw cast on the repository result stays as it is.

The refusal test signs in a different number, so its data cannot mix with the save test's. It checks "Duplicate file report.pdf" after the second pick of the same file, and "Unable to upload scan.pdf. File size must be less than 20 MB" for a 21 MB file. Then it sends a cancelled result with a null intent straight to onActivityResult using SELECT_PICTURE_RESULT_CODE. That should show "No file(s) selected" and leave exactly one card. This pins down that neither the duplicate, the oversized file nor the cancel adds a card. The existing pick helper probably feeds results the same direct way; that still needs a look.

Imports follow from this. assertTrue and EditText go; DataBindingUtil, ViewGroup, ListView and the generated binding class come in. The debug log line is dropped. I should confirm that SELECT_PICTURE_RESULT_CODE is visible from the test package, and that the row binding's field names match the layout ids.